When the init-ads response lists a channel whose identifier has no registered channel class, processing goes wrong instead of passing over that entry. Unknown or unsupported channels in the response should be skipped so the remaining known channels still get initialised.

In the response callback, the loop over the channel list looks up a Class for each item with ObjectAccessor.lookupClass, using the class cache and getChannelId of the item. The comments say each channel's checked failure is logged and the loop moves on, but runtime exceptions are not caught and end the loop. If the server sends a channel id with no registered class, the lookup probably returns null. Using that null later in the body likely throws a runtime exception such as a NullPointerException, which stops every later channel from being set up.

I check cls for null right after the lookup and continue to the next index. This keeps the existing handling for real failures as it is. Widening the catch to runtime exceptions would also hide genuine bugs, so I avoid it. The loop step expression is untouched, so skipping advances the index exactly as a normal pass does. A test should feed a list with an unknown channel id between two known ones and check that both known channels still initialise and that nothing throws.